When a user opens Settings and saves without picking a new logo, the previously stored company logo is lost: the save writes no logo path, so the logo disappears from later PDFs. Saving should keep the existing logo unless the user crops a new one.

In onCreate the activity reads the stored details from pdfDetail, including the logo path under "imgPath" into a local final `path`. The save handler, however, passes the field `selectedImagePath` to `pdf.createPdf`. That field is only set when a crop result arrives in this activity instance, so on an ordinary open-and-save it is null. The existing comment even admits that null is passed instead of the loaded path. Every save without a fresh crop therefore overwrites the stored image path with null.

The simplest fix is to seed `selectedImagePath` from `path` in onCreate. A crop result still overwrites it later, so a newly cropped logo still wins. I'd rather do this than pass `path` directly in the save handler, because that would throw away a crop made in this session. The comment should be updated to match. A test should save a logo once, reopen Settings, save again, and check that the stored image path is still the logo file and not null.